The chapter download task is hard to read and maintain because every library call in it goes through short, unclear names. Its result check, concurrency limiter, dispatcher and coroutine launch each hide behind cryptic identifiers, and its factory method has an unclear name with its arguments in an unusual order. Neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines names, and this task should do the same. Download behaviour must not change: one limiter sized by the concurrency setting, with one fetch job per chapter launched on the IO scheduler.

Today `invokeSuspend` first passes the incoming result to `i.e_2.A`, which is probably the check that rethrows a failed result. It reads an `int guard` from `i3.k_2.a` and never uses it. It builds an `i3.j_2` from `this.concurrency`, which is the one limiter shared by every chapter. Then, for each `ChapterRef`, it calls `Z2.A_2.t(coroutineScope, g3.d_2.c, new ChapterFetchTask(...), 2)`. That is a launch onto a dispatcher singleton, and the trailing `2` looks like a default-arguments mask. None of this says what it means. The factory is `l(Continuation, Object)`, and `invoke` calls it with the continuation first, which is the reverse of the usual `create(value, completion)` shape.

What is needed is a readable form built from the real API, so the intent sits in the code and not in a comment. The meanings are clear enough to map. The result check becomes `ResultKt.throwOnFailure`. The limiter becomes a kotlinx `Semaphore` made through `SemaphoreKt.Semaphore(this.concurrency, 0)`, which gives zero permits already acquired. The dispatcher becomes `DefaultIoScheduler.INSTANCE`. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` stated outright, replacing the numeric mask. The factory becomes `create(Object, Continuation)`, overriding the standard `BaseContinuationImpl` method, and `invoke` has to call it with the arguments in the new order. `create` still copies every field into a fresh `ChapterDownloadTask` and stores the scope, so nothing about state handling changes. I drop the unused `guard` read because no reader depends on it.

I keep the limiter as one shared object created before the loop, not one per chapter. That sharing is the whole point, since the comment says it is sized by the concurrency setting and caps all chapter tasks together. `ChapterFetchTask` takes the limiter as its first constructor argument. Its parameter type therefore has to become `Semaphore` too, and its acquire and release calls need the same switch to standard names. That is the main knock-on change, and I still need to check it. The `ioContext` local set from `Dispatchers.getDefault()` is never read; the launch uses `DefaultIoScheduler.INSTANCE`. It can go, or stay only as a harmless leftover.

On edge cases: if `concurrency` is zero or negative, the semaphore constructor probably throws, whereas the old limiter's behaviour there is unclear. That is worth a check where the setting is read. An empty chapter list simply launches nothing and returns `Unit`. Because `launch` is fire-and-forget inside the given scope, completion and cancellation still follow the caller's scope as before.

A test should pin down three things. First, one fetch job starts per chapter. Second, no more than `concurrency` fetches run at once. Third, a failed result handed to `invokeSuspend` is rethrown. A further check should confirm that `invoke` through `create` carries all fields and the scope into the new instance.